Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number means. In MyCouponFragment the two coupon-styling branches should use the named version constants so the intent is clear. Behavior must not change.

In MyCouponFragment, the adapter code that colors the coupon line and button has two branches guarded by Build.VERSION.SDK_INT >= 21. Inside them it applies a ColorStateList with setBackgroundTintList and sets a PorterDuff tint mode: white with SRC_IN in one state, #FAE586 with DST_IN in the other. The comment already says tint lists exist only from API 21. The literal 21 still forces the reader to translate it, and it is inconsistent with the rest of the project being cleaned up. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Because it is a compile-time constant, the comparison is identical and the compiled behavior is unchanged. Lint also recognizes it for API checks.

I'm keeping the comparison operators exactly as they are, with >= staying >=, so no edge case moves. I'm not restructuring the tinting, for example by moving to ViewCompat. That would change behavior on older devices, which is outside this cleanup. The same substitution goes into the other classes with bare SDK numbers (LOLLIPOP, KITKAT, M, O). Any other literal checks still need a look. No new test is needed beyond confirming the build and the existing tint behavior.